Several persistence helpers in the person/group query utility report success when they shouldn't, or store the wrong data. Inserting an issue state says it worked even when the insert throws. The batch insert methods for groups, topics and group assessments claim success even if one row fails. A group's small icon is saved with the big icon's value. The invite list query can also run at the same time as other database operations on the shared connection. These calls should return accurate results, store the right icon, and not race with the other synchronized operations.

Right now insertIssueState starts its flag as true. If mDB.insert throws, the catch closes the database, but the method still returns true. The group, topic and assessment batch methods loop and call insertGroup, insertTopic or insertGroupAssess, throw away each boolean result, and set flag to true once the loop ends. So a row that fails quietly still reports as a full success. The group insert also puts bean.getBigIcon() into the group_small_icon column, which looks like a copy-paste mistake. Last, queryInviteList is not synchronized, but the insert methods near it are. It can therefore use mDB while another thread opens or closes the same connection.

For insertIssueState, I'll start flag at false and set it to true just after the insert call, matching how the other insert methods look. In each batch loop I'll check the returned boolean and return flag, which is still false, on the first failure. I could keep looping and collect failures, but that would hide which rows were written and tell callers nothing more. Stopping early is simpler and gives a result callers can act on. One thing to check: an early return inside try skips whatever follows the loop, such as any cleanup or close. The catch and any finally blocks still need a look to make sure the connection isn't left open on that path. It's also worth a look whether the single-item insert methods open or close the DB themselves while the batch has already opened it.

Changing the icon column to bean.getSmallIcon() and adding synchronized to queryInviteList are small local fixes. Tests should check that insertIssueState returns false when the insert throws, that a batch returns false when any element fails, and that a saved group reads back its own small icon.